When there is no EU consent, an interstitial request logs a message and then never tells the caller it finished. Any screen waiting on that callback stalls. Also, a successful banner load reports the wrong status flag to the callback, so the app misreads the banner state.

In the interstitial path, each failing branch of the guard chain calls mCallback.onInterstitialAdComplete(false) except the `!get_eu_consent()` branch. That branch only logs "No EU consent" and returns, so the listener is never notified. Callers that wait for completion before going on (for example, going to the next screen) hang when consent is missing. The fix is to make that branch report completion with false, like its neighbours. No ad is shown, so "not shown" is the right answer. Showing an ad there is not an option.

In the banner load success handler, mCallback.onBannerAdsLoaded(mAdViews) is followed by the boolean overload with true. Callers probably read that boolean differently, so true after a good load gives them the wrong state. Passing false fixes it. I still need to check what the boolean means in the implementations before relying on it.

Tests should check three things. Without consent, the interstitial callback fires exactly once with false. A loaded banner sends the list and then false. The other branches keep their current behaviour.